Sounds sent to nearby players through the play-sound network message can come out wrong. The sound name lives in one static field shared by every message instance. So when several messages are built, sent or handled close together, a player may hear another message's sound instead of the one that was sent. Each message should carry and play its own sound, without depending on whichever message was created or decoded last.

Right now Message_PlaySound keeps the sound name only in the static field givenSound. The constructor assigns it, fromBytes overwrites it, toBytes serialises it, and the client Handler reads Message_PlaySound.givenSound when it builds the PositionedSoundRecord. Because of that, the value written and played is whatever was last stored by any instance. If two messages are built before either is encoded, the first is serialised with the second's sound. On the receiving side, a message decoded before another but handled after it is played with the wrong name. Only entityID is per instance today.

I'll add a private instance field, sound. The constructor and fromBytes fill it, toBytes writes it, and the handler reads message.sound from the message it is given. I could drop the static field entirely. But it is public, so other code may still read it, which I need to check. To keep that behaviour I'll go on assigning givenSound in both the constructor and fromBytes, and just stop relying on it for encoding and playback. The no-arg constructor leaves sound null until fromBytes runs, and leaves the static field as it was. A test should build two messages with different sounds, encode each one, and check that each buffer decodes back to its own sound name.